In MenuEntitySetValueObject38, setting an object value creates a native transport allocator and frees it only when the call returns normally. If setValueTransportByKey throws, the allocator's native memory is never released. I want that memory freed on every path, so a failed set does not leak native memory.

Right now the invoke path creates a JvmMemTrackingAllocator, builds the object transport from realmObject?.realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey with the reference and propertyKey. After that it calls allocator.free(). The comment already says the allocator owns the native transport memory and must outlive the set call. The ordering is correct, but the free only runs if nothing throws in between. A failure inside setValueTransportByKey, or while building the transport, skips the free and leaks native memory.

Wrapping the call in try/finally and freeing in the finally block keeps the free after the call, as the comment requires, and also covers the exception path. The exception still propagates to the caller unchanged. I'm keeping the allocator construction outside the try, because if construction fails there is nothing to free. A test should force setValueTransportByKey to throw, check that the exception reaches the caller, and check that free is still called exactly once.